Sending a text message to the watch while a file transfer is still running confuses the file transfer. Text and files share one send callback, and that callback decides from the last message type whether it is looking at a text result or a file result. A text sent in the middle of a transfer makes later file progress and results be read as text. Text and file sends should be reported independently, so that a running transfer is unaffected by a text sent alongside it.

Today `messageType` starts at 4 and is set to 4 by `sendFileWithRetry`. `sendMessage` sets it to 3 right before calling `p2pClient.send` with the shared `mSendCallback`, and that callback reads the field to interpret every result and progress value. The field is one value, but two sends can be in flight at once. A text sent during a file transfer flips it to 3, and the transfer's remaining progress and final result are then handled under text rules. Putting the field back to 4 after the text completes would still leave a window in which it is wrong. Keying on the message would need changes to the shared callback.

So I stop `sendMessage` from touching `messageType` at all and give each text send a callback of its own. Only a result of 207 is logged as success, anything else as failure, and no retry is made. Progress is only logged. The shared callback then only ever sees file sends, and the field's doc comment must say so. The `mSendCallback == null` check that calls `createSendCallBack("")` in `sendMessage` stays as it is.

A test should start a file send, send text before it finishes, and check that `messageType` is still 4. It should also check that file progress and results are handled as file results, and that the text's 207 and non-207 results go only to its own callback.